The document-capture screen refers to its icons, layouts and view ids by hard-coded numeric resource values. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the screen can show the wrong icons, inflate the wrong layout, or crash because a view lookup returns null. Every resource reference on this screen should be symbolic, so that it resolves correctly on every build, and drawables should load through the standard AndroidX support path instead of a project-specific helper. Visible behaviour must stay the same.

Today CaptureActivity passes raw integers such as 2131165393 or 2131427385 wherever it needs a resource. That covers the four rotate icons in rotateIcons, the filters, crop, back, badge, shutter, auto-capture and torch icons, the round button background, the filter tile background, three inflated layouts (message, complete panel, page menu) and a set of findViewById calls inside them. Drawables go through IconLoader.getDrawable(this, id). That is probably a thin local wrapper, but I still need to check that it does nothing beyond fetching the drawable, such as tinting or caching, before I drop it.

The root problem is that aapt assigns these ids, so the literals only hold for one exact resource table. Any new string or drawable can renumber the range, and then the code silently refers to unrelated resources. For a layout id that means a wrong inflate. For a view id it means a null from findViewById and an NPE on setText or setOnClickListener. I will replace every literal with its R.drawable, R.layout or R.id name from com.e1c.mobile.R. I will also swap IconLoader.getDrawable for ContextCompat.getDrawable, which is the standard theme-aware loader and already sits with the AndroidX dependencies this class imports. I considered keeping IconLoader and only fixing the arguments, but two loaders for one job is pointless. GalleryAdapter also needs to move to ContextCompat, so the whole scanner ends up consistent. The setBackgroundResource calls keep their form and only get symbolic ids.

The mapping has to be exact, because a transposed name compiles fine and still shows the wrong icon. The rotateIcons order matters most. The rotate handler does stage = (stage + 3) % 4 and indexes rotateIcons directly, so the array has to list the 0, 90, 180 and 270 drawables in that index order. The back button's ternary has to keep the same precedence: retake when not captureSeries and mode is 2, review-back when mode is 3, plain back otherwise. The on/off pairs for auto-capture and the torch must stay on-first in the true branch, both where the buttons are built and in onAutoCaptureClick and the light toggle. One complete-panel id resolves to R.id.CreateButton, which is an unclear name for a label TextView, but it is the id the layout currently uses, so I will keep it and not rename layout XML here.

Other scanner classes have the same dependency on ad-hoc helpers and change alongside this one. ItemAnimationReset moves from ViewHelper.setElevation to ViewCompat.setElevation. Gallery$Item drops StringHelpers.Interpolator in favour of plain string concatenation for the temp path and the base path. After that I still need to search the project for any remaining IconLoader or numeric resource literals, and confirm that every named resource exists in the resource set with the expected type.

On edge cases: ContextCompat.getDrawable returns a fresh drawable each call, so setColorFilter on one button does not leak into another. I should confirm IconLoader did not share instances in a way some code relied on. The page menu still hides the reorder button when there are too few real pages. Only the id lookup changes.

A test should open the capture screen in each mode and check that the back, shutter, auto-capture and torch buttons carry the expected drawables. It should tap rotate four times and confirm the icon cycles and ends where it started. It should also open the page menu and the complete panel and confirm that every button is found and wired, and that showMessage sets its text without a null lookup.